When the any editor shows a CORBA unsigned long or unsigned short, large values come out negative. For example, an unsigned short above 32767 shows as a negative number. The editor should show the true unsigned value so that users see and edit what the remote object actually holds.

In the conversion switch in AnyEditor, the _tk_ulong case wraps extract_ulong() in an Integer. The _tk_ushort case wraps extract_ushort() in a Short. Java has no unsigned types, so the IDL mapping returns these as a signed int and a signed short. Any value with the top bit set is read as negative. The value is not lost, only misread, so widening fixes it. I put the ulong into a Long, masked with 0xFFFFFFFFL. I put the ushort into an Integer, masked with 0xFFFF. Masking is needed because a plain widening cast would sign-extend and keep the negative value. A wider type alone would not help.

This changes the Java type returned for these two kinds. The reverse path that inserts values back into the Any probably expects Integer and Short. It still needs a look, so it can accept Long and Integer and narrow them with insert_ulong and insert_ushort. Tests should pin 0xFFFFFFFF to 4294967295 and 0xFFFF to 65535. They should also check that small values stay unchanged and that a round trip keeps the value.